Screens that build icon rows in code rather than XML can't finish the job. A row made without attributes has no right arrow and no way to turn it on. Callers also can't reach the left icon or the arrow to adjust them. Every screen works out its own full-width layout params with 20dp side margins. I want code-built icon rows to show the arrow in a chained call, expose those two image views read-only, and get the standard margins in one call, matching the other list widgets.

The factory in this class's companion passes null attrs, so every flag reads false. Per the existing comment, the left icon and arrow then stay as in the layout, which means a code-built row has no arrow. The image views imgLeftIcon and imgArrowRight are probably not reachable from outside, and the class offers no LinearLayout params. Callers assembling settings-style lists by hand need all three. I add a withRightArrow method that sets R.drawable.ic_right on imgArrowRight, makes it VISIBLE, and returns this so it chains after the factory. I add leftIcon and rightArrow as read-only getters over the existing fields rather than opening the lateinit fields themselves, which keeps writes internal.

For margins I add a companion withLinearMargin20(context): MATCH_PARENT width, WRAP_CONTENT height, and left and right margins of DensityUtils.dip2px(context, 20f). That needs the LinearLayout and DensityUtils imports. ContextCompat has to be imported too; whether it already is still needs a look. CustomListItem and CustomTitle get identically named helpers, so list-building code reads the same whichever widget it uses. Calling withRightArrow twice is harmless. A test should pin down that withRightArrow returns the same instance with the arrow visible and carrying a drawable. It should also check the params' width, height and both side margins, and that the top and bottom margins are left at their default.